The sync client holds its callback only through a weak reference, and each remote event handler reads that reference several times: once for a null check, then again to call the method and to fetch the auth value. If the callback is collected, or replaced, between those reads, the handler can crash with a NullPointerException, or it can mix two different callback objects in a single call. Each forwarded event should use one consistent callback instance from start to finish. The existing behaviour of dropping events when no callback is alive must stay the same.

Right now `getCallback()` reads the `callbackRef` field twice, once for the null test and once to call `get()`. Every handler in the remote listener (`onSync`, `onExecuting`, `onProgress`, `onPreExecuteAuthSession`, `onThrowException`, `onAuthSession`, `isRunning`, `onHttpResponse`, `onDeliverError`) then calls `getCallback()` up to three times. That happens once in the guard, once to pick the target of the call, and once more for `getAuth()`. Each of those calls re-dereferences the `WeakReference`, and the referent can be cleared by GC at any point. The guard passing therefore proves nothing about the later calls, and a cleared referent yields a null receiver. The setter can also swap `callbackRef` while a handler is running, so `getAuth()` could come from a different callback than the one receiving the event.

The fix is to read once and use the local copy. In `getCallback()` I copy `callbackRef` into a local before the null test and the `get()`, so a concurrent reassignment or clear cannot slip between them. In each handler I take one local `cb` from `getCallback()` and do the null check on it. The same `cb` then serves both as the receiver and as the source of `getAuth()`. Holding a strong local also keeps the callback reachable for the duration of the call, which is exactly what a weak reference needs. I considered making the handlers `synchronized` or marking the field `volatile`. Neither addresses GC clearing the referent, and locking adds contention on what is probably a binder thread. Local capture is the minimal correct change.

Semantics must not shift. Events are still dropped, not queued, when no callback is alive. In `onDeliverError` the `serviceClosed` check still comes after the null check and still swallows the error. `onHttpResponse` still logs before forwarding and still passes `"1"`. `onThrowException` still passes null for the exception. One slight difference is that `onDeliverError` now captures `cb` before checking `serviceClosed`. That is harmless, since the capture has no side effects. Whether `callbackRef` itself should be `volatile` for visibility across threads still needs a look at the setter, but that is separate from this crash.

Nothing else should need to change. The `SyncCallback` interface and the listener interface keep their signatures, and callers of the setter are unaffected.

A test should set a callback, clear the reference (or the referent) so that `get()` returns a value first and null after, and invoke each handler. It should assert that no exception is thrown and that, within one event, both the method call and `getAuth()` go to the same instance. It should also confirm that events are silently dropped when the callback is gone, and that `onDeliverError` is not forwarded once `serviceClosed` is true.